The UI tests press buttons by calling performClick directly and then hand-idling the main looper. That skips the real touch path a user takes, so a test can pass where a finger would fail. Taps in tests should go through real touch input, the way a user's would.

In the permission settings dialog test, the "go to settings" view (tv_go_setting) is clicked with performClick, and then the main looper is idled with shadowOf(Looper.getMainLooper()).idle() before checking the started settings intent. That calls the click listener straight away. It skips touch dispatch, pressed state, and any check a view makes before it accepts a touch. Other tests in the suite do the same for like buttons, consent buttons and car commands. So the shared tap helper, testsupport.Finger, becomes the one way to press a view. Its tap delivers real touch events and then runs what they queue on the main looper.

Here that means importing Finger and replacing both the performClick call and the manual idle with Finger.tap(goSetting). I am assuming the helper leaves the looper idle, so the explicit idle is probably redundant. The test must still see MANAGE_APP_ALL_FILES_ACCESS_PERMISSION as the action of the next started activity. The Looper and shadowOf imports need a look to see whether anything else in the file still uses them.